When the app under test starts a service more than once, the host hands `onStartCommand` start ids that do not behave like a phone's. The first start always gets 1. A repeat start gets the number of services currently running, so the same service started twice can see the same id twice. Services that track their latest start id, or that stop themselves only once the newest request is done, then misbehave under the host. Every start should get a fresh, increasing id, as on a device. While in this file, the imports should also be tidied.

Today the start path does two different things. If a service of the requested class is already in `services`, the host calls `running.withIntent(intent).startCommand(0, services.size())`. Otherwise it builds, creates and starts the service with `startCommand(0, 1)`. Neither value is a real start id. `services.size()` counts running services, not starts, so it stays the same across repeated starts of one service. With a single running service it is 1 again, the same as its first start. A service that keeps the id from `onStartCommand` and later calls a stop method keyed on the latest id can't tell one request from the next, so it may stop too early or never.

The fix I want is a host-level counter, `startId`, bumped with `++startId` on every start, both new and repeat. Android keeps a separate counter for each service. A single counter shared across services gives up that exact match, but it still keeps what services rely on: each service sees strictly increasing, distinct ids, and the newest request always has the largest one. The counter starts at 0 and is pre-incremented, so the first start still gets 1, as it does now. I could also keep a map from service class to its own counter. That would be closer to the platform, but it adds bookkeeping that nothing here seems to need.

One edge case: if a service stops and is later started again, the count keeps going rather than resetting. Gaps are harmless, because only the order and uniqueness of ids matter. Whether the stop logic in the Robolectric `ServiceController` or the shadow compares against these ids still needs a look. If it does, the ids now line up as a real service expects.

For tidiness, `Context`, `ContextWrapper` and `Button` get proper imports in place of the fully qualified names in the dialog-owner walk and in `key`. The `PackageManager` and `ProviderInfo` imports move into sorted order. None of this changes behaviour. A test should start the same service twice and check that the second `onStartCommand` sees a larger id than the first. It should also start two different services and check that no id repeats, and check that the first start still receives 1.